The view lookups in EducationTraining's onBindView carry explicit casts that the generic findViewById already makes unnecessary, and the spacing is uneven in places. The lint warnings should go away and the binding code should read consistently, with no change in behavior.

In onBindView the fragment binds mReturn, mtitle, mRetContent, mBtnPublish and mTvPageTitle by casting each result of rootView.findViewById to ImageView, EditText, RichEditText, Button or TextView. A few calls have odd spacing, such as "rootView. findViewById". The next line, for mRvImgs, already uses the uncast form. That tells me the generic signature is available in this build and the type is inferred from the field. So the casts are redundant and only produce lint noise.

I'm removing the casts and the stray space after "rootView." and leaving the assignments otherwise as they are. If a layout id pointed to the wrong widget type, it would still fail with a ClassCastException at the same assignment, so runtime behavior stays the same. Nothing outside this file needs to change. No new test is needed; the screen should still open, the return click should still work, and publishing should still work as before.